The message-sequence reset in MXMesh fires far too early: it triggers once the number reaches 0x000FFF00, well before the top of the 24-bit mesh range. After the sequence is set explicitly, for example reset to 0, the update listener can stay silent for a long time. The listener has no baseline for the new value, so growth is measured from the stale old value. Concurrent sends can also race on that bookkeeping. Listeners should see consistent, timely updates, and the reset should happen only near the end of the 24-bit range.

Today realSendMessage reads getMeshMessageSequence() and resets to 0 when the value is at least 0x000FFF00. That threshold is about one million, far below the 24-bit space a mesh sequence number occupies, so it cuts the usable range short. I want the threshold at 0x00FFFF00, close to the 24-bit ceiling. The other branch fires the listener only when sequenceNumber - oldSequence reaches meshMsgSequenceUpdateInterval, and oldSequence changes only there. When setMeshMessageSequence stores a smaller value, whether that is 0 or a restored lower number, the difference goes negative. The listener then stays quiet until the sequence climbs the interval past the old mark again.

The fix is for setMeshMessageSequence to record node.sequenceNumber into oldSequence once the value is applied. That makes the baseline the value actually stored, including the 0 the setter may substitute. Sends can come from several threads, and realSendMessage does a read, a compare and a write on oldSequence. So I'll guard oldSequence with a private lock object, both in the setter and around the whole check in realSendMessage. I prefer a lock to an atomic because the check spans the read of the node's sequence, the comparison and the assignment. One atomic field would not make that sequence of steps consistent. realSendMessage calls setMeshMessageSequence while already holding the lock. JVM monitors are reentrant, so that does not deadlock. The callback now runs while the lock is held, so a listener that blocks would stall other senders. That is worth a look.

The double notification with 0 on reset stays as it is. Tests should check three things. First, a value just below 0x00FFFF00 does not reset and one at it does. Second, after setting the sequence to a lower value, the listener fires once growth reaches the interval from that new value. Third, concurrent sends never move oldSequence backwards.